When a vehicle reports an invalid parameter, the 2102 command error gets its message text from a drawable/UI helper. That message should come from the command-error code itself, so error text stays consistent and error mapping no longer depends on UI utilities.

Right now `VCError.toErrorResult()` maps `InvalidParameterError` to `ErrorFactory2.create(2102, …)`. The message comes from `DrawableUtils.formatParamName(paramName)`, so the vehicle mapping layer reaches into a drawable helper just to format text. I'd rather have the command-error package own what a 2102 message says. So I'm moving to a message builder on `ErrorCode` that takes the parameter name, and dropping the `DrawableUtils` import. Keeping the formatting in the drawable helper and just moving the call site wouldn't fix the dependency. I still need to check whether anything else uses `formatParamName`, and how the new builder handles an empty or odd parameter name.

The Quasara branch calls the three-argument `create` with `ErrorDetails`. That overload is a top-level extension on `ErrorFactory2`, so it needs an explicit import of `app.command.error.create`. Tests should pin down three things. First, an invalid-parameter error yields code 2102 with a message that includes the parameter name. Second, a Quasara error produces "Quasara Error" followed by the sub-code and reason, with a null reason treated as empty. Third, unmatched errors still fall back to the default 2000 error.